The character sprite class is hard to read, and some names say the wrong thing. The flag that tracks an ongoing random walk is called "waiting". The party-membership check uses a flag called "isPlayer" that is true exactly when the object is not in the party. Sprite kinds and the chase behaviour are bare numbers. There are also leftover casts, a pointless alias of `this`, and throwaway names like vTest/vTest2. I want the names to match what the code does so the movement and collision logic can be maintained. Game behaviour must stay exactly the same.

Role drives movement, collision and drawing for map characters, and several names in it mislead. The private boolean `waiting` is set true in `startRandomWalk`, cleared in `stopRandomWalk`, and checked in `updateRandomWalk`. In the obstacle test it decides whether the sprite collision check excludes the sprite itself. It means "a random walk is in progress", as its own comment says, so I'll rename it `walkingRandomly` and update every read and write. In the same obstacle code, `isPlayer` starts true and becomes false when the object matches an entry in `GameState.partyRoles`. That is the opposite of what the name says. `outsideParty` describes it correctly, and the `if` that follows then reads naturally.

The switches on `kind` in `draw`, in the bounds method, and the check in `setDirection` compare against the literals 0 and 1. The branches are clearly the image case and the animation case. I'll use `TYPE_IMAGE` and `TYPE_ANIMATION` instead, but first I need to confirm those constants exist with the values 0 and 1, or define them that way. Otherwise the switch either won't compile or will quietly change which branch runs. The same applies to the chase filter. The local `vlst = { 3 }` is commented as chase behaviour, so it becomes `chaseBehaviors = { BEHAVIOR_CHASE }`, and `BEHAVIOR_CHASE` must be 3.

The sidestep logic in the blocked branch declares `Role self = this` and then goes through `self` for `direction` and `hitsObstacle`. The alias adds nothing, so I'll drop it and use the members directly. The probe rectangles `vTest`/`vTest2` shift the next rectangle by 3 pixels. I'll name them by direction: `shiftedDown` and `shiftedUp` for left/right movement, `shiftedRight` and `shiftedLeft` for up/down movement. The order of the tests and the resulting `moveVector` values don't change.

Two kinds of cast are noise. In both direction switches that grow `nextRect`, `moveStep` is cast to short before being stored into a short array. Removing the cast only compiles if `moveStep` is already declared short, so I'll check its declaration; if it is an int, the cast stays. `startBattle((byte[]) null)` has the same issue. The cast matters only if `startBattle` has an overload that also accepts null, so I need to look at its signatures before calling it with plain `null`. I'm doing the same cleanup in the related classes: loop variable names in the tile map loader, a doubled short cast in AnimatedSprite, and dead locals in Drawable's `offsetRects`. Role doesn't depend on those edits.

I'm not restructuring the movement code, even though the two `nextRect` direction switches are nearly identical and could share a helper. Merging them would mix a behaviour-sensitive change into a pure rename pass and make it harder to review. Renames and cast removal can be checked line by line against the current semantics. Extracting shared code can be a separate step.

Since nothing is meant to change at runtime, a test should pin the current behaviour. Starting a random walk twice should have no extra effect. While a random walk is active, the collision check must ignore the sprite itself. A party member must never block the leader, while a visible non-party object whose bounds overlap must block. Chase-behaviour roles must be skipped. When moving left or right into an obstacle, the sprite should nudge down before up; when moving up or down, right before left. Image and animation kinds should draw and report bounds exactly as they do now.